The capability helpers, XMotion_Helper among them, refer to their capability's nested data class only by the bare name `Data`. This depends on Java resolving the name through the implemented interface, so it is fragile and unclear once another `Data` type is in scope. Each reference should name its capability explicitly, with no change in behaviour.

In XMotion_Helper, getXMotionData returns state.data while holding the state lock. The update path builds a new `Data` from receptionTime, motionCount, lastMotionEventTime, movingTime, correctPosTime, incorrectPosTime and orientation. `Data` resolves only because the class implements XMotion, which declares the nested type. If the base helper class or a second implemented interface also brings a member type called `Data` into scope, the bare name probably becomes ambiguous. Even when it compiles, a reader cannot tell which type is meant. HRM_Helper, FD_Helper, DT_Helper and Batt_Helper have the same pattern, so I am qualifying every use as `XMotion.Data`, `Heartrate.Data` and so on.

I am not importing the nested class, because a single-type import could still clash. I am not renaming the nested types either, since that would touch every caller. The declared type of the state's data field in XMotion_Helper probably also says `Data`, so it still needs a look. RunSmoothness also gains a getRunSmoothnessData accessor, so its helper will need to implement it. A test should confirm that getXMotionData still returns the same stored instance after an update, and that nothing is built or published differently.